Several getters in NickNameBean read their field through a pointless local variable: they declare a local, assign the field to it, and return the local. This happens in getAdminID, getAdminName, getLastLoginTime, getMobile, getNickname, getTuyaUid and getUsername. In the simple accessors the extra lines are pure noise, and in the longer ones a declaration sits far above its only use. The wanted outcome is that each of these getters returns its field directly, in the same style already being adopted in other bean and holder classes. What each getter returns, and when, must not change.

Each affected getter in NickNameBean works the same way today. It declares an uninitialized local of the field's type at the top, makes its Tracer calls if it has any, copies the field into the local, and returns the local. For getAdminID, getAdminName, getLastLoginTime and getMobile the declaration sits well above the assignment, separated by a run of Tracer.trace and Tracer.traceValue calls. For getNickname, getTuyaUid and getUsername there are no other calls, so the method is just a declare, assign and return. The local adds nothing: it is never reassigned or used between the copy and the return.

I will return this.field directly in each of these methods and drop the local. Field access stays where the copy was, after all the Tracer calls, so the comments about reading only once every earlier call has returned still hold. I am not restructuring the Tracer calls or touching getCountryCode. Other classes such as CompanyInfoSubmitBean and ContentDialogHolder are getting the same cleanup, so this keeps the style consistent across them. A local of type Long in getLastLoginTime never unboxed anything, so returning this.lastLoginTime still hands back the boxed value, null included. The doc comment about unboxing a null still describes what callers face.

I need no other changes in this file, because callers see the same return types and values. A test should check that each getter returns exactly what the matching setter stored, null before any set. It should also confirm that getLastLoginTime returns null rather than throwing when unset, and that a Tracer call throwing still prevents any value from being returned.